The alarm-scheduling code in FaucetOficialActivity still writes the default intent category as a raw string literal in each of its three SDK branches. The same cleanup is happening across the app, where bare API numbers, dialog button indices and dialog type numbers are giving way to named framework constants. The default-category literal should go the same way, so the scheduling code reads clearly and a typo cannot slip in unnoticed. Alarm behaviour must stay exactly the same on every Android version.

When the activity schedules a faucet alarm, it builds an Intent for AlarmReceiverFaucetOficial in one of three branches. There is one for Oreo and up, one for KitKat up to but not including Oreo, and a fallback for anything older. Each branch adds the category "android.intent.category.DEFAULT" as a typed string, puts idFaucet as an extra, and creates a broadcast PendingIntent keyed by idFaucet, or by the faucet's idNotification in the Oreo branch. The two lower branches also set a custom action string. Nothing is broken, but the same literal is repeated three times, and a misspelling would compile fine and quietly change how the intent matches.

The framework already has Intent.CATEGORY_DEFAULT, whose value is exactly that string. Using it is the smallest fix and matches the rest of the cleanup, such as Build.VERSION_CODES.KITKAT and LOLLIPOP in the web view and AlertDialog.BUTTON_POSITIVE and SweetAlertDialog.ERROR_TYPE in the user-faucet fragment. I'll leave the "android.media.action.DISPLAY_NOTIFICATION" action string alone. It is the app's own action, and I shouldn't assume it maps to any platform constant.

Because the constant's value is the same, intent equality does not change. A PendingIntent built by older code and a new one for the same faucet should still match, so rescheduling keeps replacing the existing alarm and does not add a second one. A test, or a quick manual check, should confirm that scheduling the same faucet twice still leaves one pending alarm and that the receiver still fires with the right idFaucet.